The project is moving to protobuf-java 2.5. Our generated message classes still expect the runtime's base message class to hold on to unknown fields, and in 2.5 it no longer does. Every message class needs to keep, return and re-serialize unknown fields again. This covers the status, update, lock, frontend, IP input and backend messages, including the extendable ones. A message built or parsed with fields this side does not know about must still report them and pass them on intact. The default instance must report an empty set.

Each message class here, such as GetUpdateStatusResp, GetUpdateStatusReq, SwUpdateParam and ModuleUpdateParam, extends GeneratedMessage and has two private constructors. One takes a Builder and only calls super(builder). The other takes a boolean noInit and is used for the default instance. The class has no field of its own for unknown fields, so it relies on the base class to keep whatever the builder collected. Under protobuf-java 2.5 the base class no longer keeps them. The unknown fields gathered while parsing are therefore lost, and getUnknownFields on our messages probably no longer gives back what the builder held. That matters because these messages are relayed, and anything a newer peer sends would be dropped.

Running protoc 2.5 again over every .proto file would be the obvious fix. But these classes carry hand-written javadoc on the default-instance constructors and use several formatting styles. Regenerating them would throw that away and create a huge churn across many files. What I'll do instead is the smallest fix that works in each class. I add a private UnknownFieldSet field that starts as UnknownFieldSet.getDefaultInstance(), and a final override of getUnknownFields that returns it. The Builder constructor assigns builder.getUnknownFields() after super(builder). A one-line comment explains why, so nobody removes it later as redundant.

The ordering needs care. The field initializer runs after super returns, and only then does the constructor body assign the builder's set, so the assignment wins. The noInit path never assigns, so the default instance keeps the empty set rather than null. Extendable messages such as IpBackendConfiguration and Status get the same treatment, since ExtendableMessage sits on the same base class. The same edit has to go into every GeneratedMessage subclass across the command and configuration classes, and I still need to check that no message class is missed. I also need to check that serialization and getSerializedSize go through getUnknownFields rather than reaching into the base class.

A test should parse bytes containing a field number these messages do not define, then check that getUnknownFields contains it. It should also check that toByteArray writes it back unchanged. Another check is that getDefaultInstance().getUnknownFields() is empty and not null. One extendable message should be covered the same way.